Effect-based difficulty scoring is wrong. Each effect's stored duration is in ticks, but it is compared against a 30-second reference as if it were seconds. Almost any effect then hits the cap and earns full points. Scoring should reflect the effect's remaining time in seconds.

In EffectsDifficulty, each effect entry's duration is read with func_74762_e(DURATION). It is clamped between 0 and difficultyIntervalInSeconds, which is derived from 30 through IntFromFloatPlusOne.getIntFromDouble. The stored value is a tick count, so a one-second effect (20 ticks) already counts as 20 "seconds". Anything past a second and a half saturates the cap, and short effects get far more points than they should. The fix is to convert ticks to seconds by dividing by 20 before the min/max. I am not changing the reference value, because the interval is meant to stay in seconds. I will also note in the comment that the stored duration is in ticks.

Integer division truncates, so a duration under 20 ticks now becomes 0. That is probably fine, since it is less than a second. Negative stored values still clamp to 0, and the existing comment says such entries are skipped. A test should check that a 600-tick effect scores like 30 seconds, that 200 ticks scores like 10, and that a longer effect still caps at the reference.